An installed app labelled "Photos" currently overwrites the package that the camera dock button opens. A gallery app can therefore replace the real camera. The camera button should keep the actual camera app, and the Photos app should be remembered in its own slot.

Right now two places map labels to packages. Utilities has a switch on lowercased names, and MainActivity has one on labels such as "Photos" and "Browser". In both, the "photos" case assigns CAMERA_PACKAGE. A comment in Utilities even admits that whichever of camera or photos is seen last wins that slot. Because install order decides the winner, installing a gallery app can silently retarget the camera button. Utilities already has a PHOTO_PACKAGE field, so the clean fix is to point both "photos" cases at it. I can then drop the misleading comment. I won't special-case the ordering, since that would still share one slot between two apps.

FakeDevice.reset needs to clear PHOTO_PACKAGE too, or it will leak between tests. I want tests that install a Photos app and check two things: PHOTO_PACKAGE picks it up, and CAMERA_PACKAGE stays com.android.camera. I also want a dock test asserting that the camera button still opens the camera even with a Photos app installed.